Coroutine launches and delays across the app go through a project-local coroutine wrapper (Coroutines, CoroutineBuilders, and an unclearly named jwg2xh) rather than the kotlinx.coroutines library directly. We want every call site to use the standard library builders. That removes the indirection and keeps launch behavior consistent and easy to follow.

Here ScrollToItemCoroutine launches ScrollToPreviousItem on the captured scopeHolder through Coroutines.launch, passing null context, null start, the block and the mask 3. This is fire-and-forget so the lambda returns Unit.INSTANCE without suspending. The wrapper only forwards to the real builder, so I'll call BuildersKt.launch$default from kotlinx.coroutines directly. Its signature takes an extra trailing argument after the mask, which I pass as null. Mask 3 marks context and start as defaulted, so the launch still uses the scope's context and the default start mode.

The same swap repeats wherever the wrapper's launch and delay appear: plain delay in the Kotlin actions, and launch$default in the pager, drag, animation and fade code. The import of app.coroutine.Coroutines goes away here, and BuildersKt comes in. Once every caller is migrated, someone should check whether the wrapper classes are still used anywhere. A test should confirm that scrolling still launches the child coroutine on the provided scope and that the outer block completes without suspending.